Several call sites in the wallpaper details screen still carry casts that no longer do anything. Examples are the int casts on bitmap dimensions passed to Bitmap.createBitmap, and the explicit casts on results of getParcelableExtra. These clutter the code and produce redundant-cast lint warnings. The same pattern shows up in the app/game search fragment and the load-URL action handler. The wanted result is cleaner code with no warnings and exactly the same behavior.

In WallpaperDetailsActivity, the bitmap scaling path calls Bitmap.createBitmap with (int) casts on bitmapWidth and bitmapHeight. In the intent-handling code, the Wallpaper from "data" and the DownloadBean from "id_bean" are both cast after getParcelableExtra. getParcelableExtra is generic and infers its return type from the assignment target, so those casts add nothing. I'm dropping the int casts on the assumption that bitmapWidth and bitmapHeight are already int. I still need to check their declarations. If either one were a float or a double, removing the cast would stop the code from compiling, and I don't want to change its type just to make this compile.

None of this changes runtime behavior. The null checks on wp and bean stay as they are, and so does the scaling matrix. I'm applying the same cleanup in AppGameFragment's download broadcast receiver and in LoadUrlAction, where map.get("__rawData") is already a String. A compile plus the existing screens behaving as before is enough verification. There's no new logic to test.